The two Apache panel tests in CUILogScannerPanelTest, the encoded line-feed case and the event-handler-names case, each repeat the same block of setup. Each one makes a temp folder, writes access.log, builds the Apache XML command parameters, resets the access-log config, runs the scan, finds the XML report and reads it as Shift_JIS. Only the log lines and the final assertion differ between them. I want that duplication gone, so each test states just its input lines and its expectation. The goal is that more detection cases can be added cheaply without copying the boilerplate again.

Right now testPanelApacheEncodedLineFeed and testPanelApacheEventHandlerNames are nearly identical. Each calls tempFolder.newFolder() and writes the given lines to access.log with Files.write. Each creates a CommandParameter, fills it through createCommandParamApacheXml, swaps AccessLog entry 0 for the new file and sets OutDir to the folder. Each replaces config.accessLogSection on the Config singleton with a fresh Config.AccessLog. Each then asserts that Scan() returns 0, lists the .xml files in the folder and decodes the first one as Shift_JIS. After that they differ only in the regex. The first expects WEB_ATK_CMD with AttackCount 1, and the second expects WEB_ATK_XSS with AttackCount 3.

The obvious move is a private helper that takes the log lines as varargs, since one test passes one line and the other passes three. The helper does all the setup and the scan and returns the report text, and each test keeps its own regex assertion. I'm keeping the return-0 check from Scan() inside the helper because it is a precondition for every caller.

I considered two alternatives. One is a @Before method, but the input lines vary per test, and that would force scan-less tests in the class to pay for a folder too. The other is a parameterized test, but the assertions differ in both detection id and count, and the file already holds other single-purpose tests. A helper fits best. I'm naming it scanApacheToXml and placing it right after the tests that use it, with a short Javadoc.

The behavior has to stay the same. The Config singleton still gets its accessLogSection reset on every call, so tests don't leak state into each other. The report is still found through the .xml filename filter and read with the same Shift_JIS charset as before. Each call still gets its own folder from tempFolder.newFolder(), so the lookup of reports[0] should still see only that scan's report. If no report is written, reports[0] still throws, which is the same failure as today. Arrays.asList(lines) takes the varargs array directly, so the content written to the file does not change.

The test class is the only thing that changes, and no production code is touched. Both tests should still pin down the same facts. An encoded %0a inside a wget parameter counts as one WEB_ATK_CMD attack. The three event-handler names ondataavailable, onfocusin and onfocusout give an XSS AttackCount of 3. Both are checked against the XML report's DetectionId, Title and AttackCount structure. The regexes move into the test bodies unchanged, so their coverage stays exactly the same.